The menu and walking tests keep button positions as two-element float arrays such as GEAR, RESET or LEFT. The Device test helper only accepts separate x and y coordinates for taps and walks, so each test class carries its own small private wrapper that unpacks the array. That wrapper is duplicated and reads backwards, as `tap(device, GEAR)` instead of a call on the device. I want the device helper to take these point arrays directly, so any test can tap or walk to a named spot and the per-class wrappers go away.

Today MenuTest defines a private static `tap(Device, float[])` that calls `device.tap(at[0], at[1])`. WalkingTest defines a package-level static `walk(Device, float[])` that calls `device.walk(at[0], at[1])`. Both classes keep named screen points as float arrays: GEAR, MORE, FACEBOOK, VOLUME, RESET, YES, NO, PLAY, CANCEL, EXIT, RATE and DEFEAT_EXIT in the menu tests, and BACK, LEFT and RIGHT in the walking tests. Each call site goes through the local wrapper. The wrappers are identical in shape, and any new test class that wants named points would have to write a third copy.

The cleanest fix is to give Device itself overloads that take a `float[]`. These are `tap(float[] at)`, which forwards to `tap(at[0], at[1])`, and `walk(float[] at)`, which forwards to `walk(at[0], at[1])`. Putting the overloads on Device keeps the behaviour identical. The existing `walk(float, float)` already taps and then idles 0.6 seconds, and the array version reaches exactly that path. I could instead move the two static wrappers into a shared test utility class, but the calls would still read as `tap(device, X)`. Device is already the object every test drives, so a method on it is where a reader expects to find it.

Overloading on `float[]` against `(float, float)` gives no ambiguity in Java, since the arity differs. I also keep the array versions as thin forwards rather than duplicating the touch logic, so there is one place that sends the down and up events. The array is assumed to hold at least two elements. That is true of every constant in these tests. I won't add a length check, because a short array would throw on index access anyway, which is the same failure the old wrappers had.

Once the overloads exist, I delete the private `tap` helper in MenuTest and the static `walk` helper in WalkingTest. Then I rewrite every call to the instance form, `device.tap(GEAR)` or `device.walk(LEFT)`. The coordinate-pair calls like `device.walk(510, 110)` stay as they are. The inline comments stay attached to their calls, such as the mid-slide note and "the open dialog takes the touch". The calls otherwise keep their order relative to the idles and assertions. WalkingTest's wrapper was package-visible, so I should probably search the test sources for any other class calling `WalkingTest.walk` before removing it. If there is one, it moves to `device.walk(...)` too.

This is a pure refactor, so the existing assertions are the specification. The gear slide must still play sound 34 once and ignore the mid-slide tap. Region 18 must still land at 153.0,276.0 and then 153.0,346.0. The more, Facebook and rate links must still start the same intents. The reset and rate dialogs must still take the touch before the menu does. The walking test must still move between room_enter, enter_enter, room_mesh and room_yard. If all of these pass unchanged, the overloads forward correctly.

I don't think a dedicated test of the overloads is needed. Every menu and walking test now goes through them, and a wrong index would shift taps off their buttons and break the position, dialog and location assertions at once. What matters is that nothing about timing changes. In particular, `walk(float[])` must still idle after its tap, which it does by reusing `walk(float, float)`.